The 推荐, 最新 and 关注 entries in the dynamic tab's title popup no longer change the feed. The tab now shows a single list, so picking an entry should reload that list with the chosen type. The title and tab icons must stay in sync.

Each popup entry does the same things. It sets titleTv, asks fragment.tabHost to select a tab (1 for 推荐, 3 for 最新, 2 for 关注), updates the icons and dismisses the popup. TabDynamicFragment now uses the child fragment manager to host one NewDynamicFragment in viewpager_dynamic, and it sets list type 3 on it before adding it. Selecting a tab on tabHost therefore no longer drives which list is shown. The type has to go straight to the hosted dynamicFragment. I'll add a switchListType method on NewDynamicFragment. Unlike setListType, which only sets the type before the first load, it also reloads the list that is already showing. I'm keeping the same type numbers and the existing updateTabIcons indices 1, 2 and 3.

The default type of 3 matches 最新. I still need to check whether the initial title text agrees with it. dynamicFragment is only assigned in initViews. The popup probably can't open before that, but it's worth confirming. I'll also check whether anything else still relies on tabHost. A test should click each entry and check the list type requested, the title text and the highlighted icon.